The series page shows no cast and no trailer, even when the panel's series info provides them. Viewers should see the cast names and get a "Bande-annonce" entry that opens the trailer's YouTube address. The detail test should confirm both appear and that the trailer opens and closes.

Today the series detail test checks the resume label "S1 E2 · reprendre à 5:00" on "Les Voisins" but no cast or trailer. The view model's comment even says the panels' series info names no cast, so items stays empty and nothing holds a trailer. Once the parser reads cast and youtube_trailer from info and SeriesViewModel splits the cast on commas and turns a bare id into a watch address, the test has to pin that down. I collect the screen's texts once and assert on the resume label, "Claire Petit" and "Bande-annonce" together, passing texts.toString() as the message so a failure shows what was actually there.

Next I tap "Bande-annonce" and wait for the full address built from the fixture's id, vsn201. That proves the id path gets the prefix and isn't shown raw. Then I tap "Fermer" so the rest of the flow continues. The fixture probably needs the cast and trailer fields added, which still needs a look.